When scrolling the reward list, recycled rows sometimes show the wrong icon, or an icon that flickers between images. This happens because an icon download started for an earlier item can finish after the row has been reused. Each row should only ever show its own item's icon.

Right now, when onBindViewHolder runs in mode 0 and the item has an icon URL, it starts a new AdImageDownloader on the thread pool. Its listener is a ThumbnailLoadCallback tied to the holder. Nothing stops the download that was started the last time the same holder was bound. So when a row gets recycled, an older, slower download can land after the new one and overwrite the icon. The old image also stays visible until the new one arrives. If the new item has no icon, the placeholder is set, but a pending download can still replace it afterwards.

I'll keep the running loader on the holder itself, in a new field. On every bind in mode 0 I cancel it and clear the field before setting the icon. I cancel before choosing a branch, so the no-image placeholder can't be overwritten either. For a URL, I clear the drawable before starting the new loader and storing it.

I still need to check that ThumbnailLoadCallback is not called for a cancelled task. AsyncTask normally skips onPostExecute when a task is cancelled, but AdImageDownloader might invoke the listener somewhere else. It would also be worth checking whether the callback should clear holder.iconLoader once it finishes.

A test should bind a holder to item A, then rebind it to item B, or to an item with no icon, before A's download finishes. It should then assert that the row ends up with B's image or the placeholder.